Text alignment is set with bare numbers like -.5 and 0, so a reader cannot tell which way a string extends from its drawing point without knowing the Pencil conventions. Alignment calls should read self-explanatorily while placing every string exactly where it is drawn today.

In CopyrightDirector the offscreen pencil uses setAlignment(-.5, -.5) to centre text on the drawing point. The copyright image pencil uses (0, 0) and draws COPYRIGHT at (0, 0), so the text has to extend rightward and downward from the origin to land inside the image. Score, Status, RankingDirector, TitleDirector, GameMainLoop, StartDirection, Message and another effect use the same bare numbers. The same pattern shows up everywhere: 0 means the text extends right or down, -0.5 means centred, and -1 means the text extends left or up. Score's "right-aligned" comment pairs with -1.0, which confirms this reading.

I want named values on Pencil, and they should be named for the direction the text grows from the point. So -.5 becomes CENTER, horizontal 0 becomes RIGHT, and vertical 0 becomes DOWN. I'm not adding new alignment methods, which would widen Pencil's API. I still need to check that Pencil defines these constants with exactly -0.5, 0 and -1, or add them there. A test should check that the constants hold those values and that each string's computed offset is unchanged, especially the copyright text anchored at (0, 0).